Choosing the Random or Categories page in the pager, moving to another page and coming back while the first load is still running starts the same load again. The same requests go to the server twice, and the grid can end up built from both answers. Each page should load only once while a load is already in progress. Also, when the native ad type is set to MAX, the Random page shows no ad rows at all. It should place them like it does for AdMob, and move them correctly when the column count changes.

Today `RandomFragment.setUserVisibleHint` calls `refreshItems()` whenever the page becomes visible and `pageLoaded` is still false. `pageLoaded` only becomes true after a non-empty page has arrived. So if I choose Random, leave it, and choose it again before page 0 answers, a second request for page 0 goes out. Categories probably has the same shape, since its first load is also triggered from visibility. I still need to check exactly which flag it uses. Popular has a matching `loaded` flag with the same gap.

The simplest signal that a load is running already exists: the swipe refresh layout is set refreshing while a load is in flight. I plan to add `!swipeRefresh.isRefreshing()` to the visibility check rather than introduce a separate "loading" boolean. A new boolean would have to be reset in every success, failure and empty-result path, and would drift from what the spinner shows. The risk runs the other way too. If any failure path forgets to stop refreshing, the page never loads again on visibility. I need to confirm that the error callbacks clear it. In Random I also keep a handle to the next-page call and cancel it on pull-to-refresh, so that a late page-N answer cannot land after the list has been reset to page 0.

For MAX ads, Random's switches and the one `equals("ADMOB")` check only emit view type 9 for AdMob, so MAX falls through and produces no ad rows. Treating "MAX" like "ADMOB" in all three places gives MAX the same view type 9 rows. Popular's rebuild switch needs the same case so its ad rows survive a column change.

The helper that chooses a pager position currently lives privately in this test class. The Popular tests now need it too, so it moves into `AppTestBase` as a protected `choose`. The private copy here goes away, along with the `ViewPager` import it needed.

The tests should pin down request counts, since counts are what duplication changes. For Random, page 0 gets a one-second body delay. I choose position 1, then 3, then 1 again, wait until the refresh layout stops refreshing, and expect three requests in total: Popular's two at start plus page 0 once. For Categories, the category-items answer is delayed. After choosing 2, 3 and 2, I expect the grid to hold 3 items and the server to have seen 4 requests, with category items and categories fetched once each.

For MAX on Random, with `ADMIN_NATIVE_LINES` at 2 and ten wallpapers, the grid should reach 12 items with view type 9 at position 9. I then pause the controller, set `GRID_NO_OF_COLUMNS` to 3 and resume. The grid should then hold 11 items with the ad at position 6, which shows the rows are rebuilt for the new columns rather than just kept.